The generated GraphQL response adapters, such as SingleTypeAdapter, reach Apollo's string adapter through the `Adapters` holder object. They check type conditions through the `BooleanExpressions` object. These adapters need to build against the Apollo 3 API surface that exposes these helpers as top-level declarations in the `com.apollographql.apollo3.api` package. Without that, the adapters do not line up with the rest of the generated code, which is being moved over together. Parsing and serialization must behave exactly as before. That means the same `__typename` handling, the same conditional fragment parsing and the same flat output on write.

SingleTypeAdapter reads a CurrentPlayerEntry2 by scanning names while they resolve to `__typename`, read with `Adapters.StringAdapter`. On any other index it breaks out of the loop. It then rewinds the reader and parses `leaderboardEntry` through MixedFieldsAdapter, but only when `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), customScalarAdapters.variables(), typename)` holds. On write it emits the typename name and value first. If `leaderboardEntry` is non-null, MixedFieldsAdapter writes it into the same object. The logic is fine. The problem is only the qualified access to `Adapters` and `BooleanExpressions`, which does not match the top-level Apollo declarations the other adapters are moving to.

I'll import `StringAdapter`, `possibleTypes` and the `evaluate` extension directly from `com.apollographql.apollo3.api`. The condition becomes `possibleTypes(x).evaluate(variables, typename)`. Its arguments are the same as the old static call, with the receiver moved in front. I considered adding a local alias or wrapper object that mimics `Adapters`/`BooleanExpressions`, but that would hide the mismatch and differ from the sibling adapters: TypenameFragmentAdapter9, ItemAdapter and AchievementStatusAdapter all switch to the same imports and call shape. Keeping them uniform matters more than a shim.

Nothing else in this adapter changes. The `names` table, the rewind, the MixedFieldsAdapter calls and the lookup arguments (2265 and 13239) all stay as they are. I leave the odd lookup object names alone. I still need to check the remaining adapters in the package. Any that still import `Adapters` or `BooleanExpressions` will stop compiling once the whole set moves over, so I need to find them.

A test should pin down three behaviours. A `__typename` inside the possible types should yield a non-null `leaderboardEntry` parsed from the whole rewound object, including keys that come after the typename. A non-matching typename should leave the entry null. Writing a value with a null entry should emit only the `__typename` key, while a non-null entry should add its fields flat alongside it.